The Kaixin status-update activity is hard to read in places. The toast for a login error passes a bare 0 as its duration, and a comment is needed to explain that this means short. The face grid's click handler takes parameters named arg0 through arg3, so it is unclear which one selects the face image. Two small JSON helpers store a value in a local variable only to return it on the next line. I want this cleaned up so the code says what it means. Behaviour must not change: the same toast, the same inserted face, and the same returned rid and name.

In the handler's LOGINERROR case, the code calls Toast.makeText with a literal 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. Passing the named constant makes that comment unnecessary, and the value is still the same. The rest of the project is being cleaned up in the same way. Elsewhere, a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE and a response code of 200 becomes HttpURLConnection.HTTP_OK. I'd rather match that style than keep a magic number with a comment explaining it.

The gvFaces OnItemClickListener has the generated names arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into ImageAdapter.mImage when building the img markup that goes to Html.fromHtml. Renaming the parameters to parent, view, position and itemId makes that lookup readable as mImage[position]. I have to update that one use inside the handler. The ImageGetter and the cursor insertion into edShareContent don't reference the parameters, so they stay as they are. Since this is an @Override of an interface method, renaming parameters cannot affect dispatch.

The rid parser and getUserInfo both assign the value to a local and then return it. Returning wall.optLong("rid") and wall.getString("name") directly is equivalent. optLong still gives 0 for a missing or non-numeric rid, so the existing comment about that case still applies. getString still throws JSONException when "name" is absent, which the method already declares. I don't plan any other structural change, such as pulling out the ImageGetter, because this pass is only about naming and clarity. No new test is really needed; a compile and a quick check still make sense. That check should confirm that a login error shows a short toast and that tapping a face inserts the image for the tapped position.